Logging across the ad SDK is inconsistent. The banner listener for the hs source logs through GadLog's short-form calls (d, e), other classes use GadLog's full-word calls, and the native listeners and activity tracker go through a separate AdLogger. This makes it hard to reason about levels, to filter output, or to change how logging works in one place. I want every log call in the SDK to go through GadLog with the full-word level names. Tags, messages and levels must stay exactly as they are, so nothing changes for anyone reading logcat.

The banner listener that reacts to hs callbacks logs at every step: trigger, load, trigger show, show, price, show error and click. It uses GadLog.d for the normal events and GadLog.e for the show-error path, always under the "GAD_Banner" tag. Other parts of the SDK already call GadLog.debug, for example the reward interstitial adapter. The TopOn and AdMob native listeners and the activity tracker call AdLogger.info and AdLogger.warn instead. So one concept has three spellings, and each log level has two possible entry points.

I am keeping GadLog as the single facade and using the full-word methods (debug, info, warn, error), not the single-letter aliases. The full-word form is already in use in part of the codebase, and it reads plainly next to info and warn. The other choice the code offers is to standardise on the short names or on AdLogger. That would mean touching more of the newer call sites and keeping two logging classes alive. In this listener the change is mechanical. Each d becomes debug and the one e becomes error. Tags, message text and the string concatenation stay as they are, including the multi-line error message that builds in the code and message taken from errorCode. The analytics tracker calls and the listener callbacks next to them stay untouched.

The main risk is level mapping. I need to check that GadLog.debug goes to the same underlying level and the same gating as GadLog.d did, and that GadLog.error matches GadLog.e. If error does not exist yet, it has to be added alongside debug, info and warn. Otherwise a debug-only filter or a release build could start showing or hiding lines it did not before. The same check applies where AdLogger.info and AdLogger.warn move to GadLog.info and GadLog.warn. Once all callers move, the short aliases and AdLogger can probably be dropped, but only after a search shows nothing else in the project still calls them.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each banner callback still emits its original "GAD_Banner" message at the original level. That means debug for trigger, load, trigger show, show, price and click, and error for show failure. It should also check that the show-error message still includes the code and message from errorCode when that is present.